The collections screen code that opens a collection is hard to follow. It refers to the host activity, the fragment manager, the back-stack listener type and the fragment-arguments setter by short, unclear names such as `t.b.c.j`, `z()`, `H0` and `t.n.c.b0_2.m`. I want it written against the standard AndroidX activity, fragment and fragment-manager API, matching the sibling observers and listeners. Behaviour must stay the same so future fixes to this flow can be made safely.

Today `OpenCollectionObserver` takes the host through `l()` and keeps it only if it is a `t.b.c.j`. It fills a bundle with the toolbar title, book type and `isUserLibrary-arg` false, then passes it through `H0`. It adds the fragment to `android.R.id.content` under the "BooksFragment" tag. Then it resets `currentCollection` to null, takes `z()` and `backStackListener`, and creates the fragment manager's listener list `l` lazily. The logic is fine, but none of those names says what it is. From how they are used, they are `getActivity()`, `AppCompatActivity`, `setArguments`, `getParentFragmentManager()` and `FragmentManager.OnBackStackChangedListener`.

I am renaming these to the AndroidX identifiers and not just adding comments, because comments would leave the types unchecked. The same renames go into `BackStackListener`, which must implement the same listener interface that this observer registers. They also go into `CollectionsFragmentObserver`, which removes that listener, and into `BackClickListener`, `CollectionRemovedObserver` and the search observers, so the whole area reads the same way. I am leaving the `fragmentManager.l` list access as it is. That field still needs a look before it can be given a proper name.

Edge cases to keep: a null collection does nothing. A host that is not an `AppCompatActivity` adds no fragment, but the reset to null and the listener step still run. A test should check that opening a collection adds a fragment tagged "BooksFragment" with the expected arguments. It should check that `currentCollection` goes back to null and that the listener gets registered. It should also cover the non-AppCompatActivity host.